Three problems in the PKCS#12 keystore. First, a key set as already-encrypted bytes under a PBES2 scheme other than the configured one is written out labelled with the configured scheme, so it cannot be read back after a store and load. Second, when a key protected by a different password is converted at store or load time, a wrong password whose decryption happens to pass the padding check is taken as correct, and the garbage is re-encrypted. Such a key should be refused at store and left as it is at load. Third, the counter that names unnamed bags is not thread-safe.

When the store encodes a key entry, it ends by building an EncryptedPrivateKeyInfo. The algorithm identifier always comes from encryptPbeKey, fed with the entry's salt, iteration count and IV plus FipsModule.getKeyProtectionAlgorithm(). That is correct for keys we encrypted ourselves. It is wrong for a PBES2 key the caller handed in already encrypted, for example under PBEWithHmacSHA512AndAES_128, when the entry keeps its own Pbes2Parameters. The ciphertext is written under an identifier naming the configured cipher and PRF, so decryption after a reload cannot succeed. The entry needs to be described by the parameters it actually came with.

The cleanest source for those parameters is the PBES2-params bytes they were decoded from. Rebuilding an identifier from the salt, iteration count, IV and cipher name would mean mapping every PRF and cipher back to OIDs, and it would risk changing the encoding subtly. So Pbes2Parameters should keep the encoded bytes when it is built by decoding, and leave them null when it is built from a cipher name. The encoder wraps the stored bytes with the PBES2 OID in an AlgorithmIdentifier when they are present, and otherwise falls back to encryptPbeKey as before. A key we converted ourselves gets a freshly constructed Pbes2Parameters with no encoded form, so it is still labelled with the configured protection algorithm, which is what it was encrypted under.

The second problem is in the conversions. At store time, a PKCS12-PBE key is decrypted with decryptPbe and re-encrypted as PBES2, and a PBES2 key is decrypted with decryptPbes2 and re-encrypted as PKCS12 PBE. The only guard against a wrong password is the BadPaddingException path, which surfaces as an IOException. With a block cipher, a wrong key still yields valid padding a fraction of the time. The store then silently re-encrypts junk under the new scheme and destroys the real key. I'll run getKeyAlgorithmName on the decrypted bytes in both conversions, since it already checks that bytes form a PrivateKeyInfo. Its UnrecoverableKeyException gets caught alongside NoSuchAlgorithmException and rethrown as an IOException, which is the existing failure mode for this path.

The load path has the same gap. There the PrivateKeyInfo check sits only inside the PBES2 branch, so a PKCS12-PBE key that decrypts with valid padding under the store password is accepted unchecked. Moving the check after the branch covers both kinds. With it, the surrounding handling probably keeps a key under another password as it is, which is what a companion test expects. I still need to confirm how that handler treats the exception.

The alias counter is a plain static int incremented with ++ from any instance. Concurrent loads can hand out the same number twice. An AtomicInteger with getAndIncrement fixes that without a lock and keeps the shared, never-reset numbering the comment describes.

For tests, one should set a key encrypted by the JDK under PBEWithHmacSHA512AndAES_128, store, reload, and get back the original encoding. Another should take a key encrypted under PBEWithSHA1AndDESede with one password and search for a different password whose decryption passes the padding check. It then asserts that storing with that password throws IOException, and that loading with it leaves the key readable under its own password. The test helpers need a function that finds such a password by trying candidates until doFinal does not throw BadPaddingException.